The Utils class depends on several unclear, short-named types for its flow-collector helper, its disk-cache hooks, its object-constructor role, and the HEVC codec-string formatting. Readers cannot tell what these signatures mean, and callers from other modules have trouble matching them against the real library types they already use. I want Utils to be expressed in terms of the standard public types from kotlinx.coroutines, Glide, Gson and ExoPlayer, with unchanged behavior. This makes the code readable, lets it interoperate directly with those libraries, and removes a layer of indirection that obscures intent.

Right now Utils implements an interface named vb.o_2<Any> whose only member it fulfils is construct(), which builds a fresh TreeMap per call. Its disk-cache method c takes an r5.f_2 key and a g_2 value, and e takes an r5.f_2 key. catchSuspending takes an o0_2<T> receiver, and the HEVC codec string is built through d0_2.m. The behavior is fine, but the names say nothing. From the shapes I can infer what they probably are: construct() matches Gson's ObjectConstructor, c/e with a key and a writer matches Glide's DiskCache put/get, o0_2 is used like a FlowCollector, and d0_2.m is called with a format string and arguments exactly as ExoPlayer's Util.formatInvariant is.

I want to swap each unclear type for its public counterpart: ObjectConstructor<Any>, com.bumptech.glide.load.Key, DiskCache.Writer, FlowCollector<T>, and Util.formatInvariant. The other supertypes, such as am.b_2.c_2, ka.d_2, h_2 and v5.a_2, look like project-internal contracts with no obvious library equivalent, so I leave them alone rather than guess. I also leave d() and the other overrides as they are.

There are some risks. I have to confirm that the library versions on the classpath really declare these signatures. In particular, DiskCache's put and get must be named c and e in this build for the override to hold. If they are not, Utils would stop compiling as a DiskCache implementation, and I need to check what interface actually declares c and e. formatInvariant must use Locale.US semantics as d0_2.m did, because %X and %c output must not vary by locale. catchSuspending's callers pass a collector and a lambda with a receiver, so every call site in other files has to be updated to the FlowCollector type. The same applies to anything that references vb.o_2, r5.f_2 or g_2 against Utils.

For tests, I want to cover several points. construct() should return a new, empty TreeMap on each call. e() should return null, and c() should be a no-op. The HEVC string should be identical for a fixed input under a non-US default locale. catchSuspending should still invoke the action with the throwable on the given collector. These tests pin down the behavior so I can tell the change was purely a type-level cleanup.